The app's fragments import Koin's shared ViewModel delegates from the old `org.koin.android.viewmodel` package. That package fits the legacy support-library setup, not the AndroidX fragments and ViewModels the app uses. The fragments should resolve these delegates through Koin's AndroidX artifact so the project builds and injects ViewModels correctly.

Right now fragments such as ExerciseReportBottomSheetFragment get `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Koin ships that package for the legacy Android support setup. The fragments here are AndroidX-based. The same file already imports from androidx navigation, and the other fragments pull in androidx lifecycle and fragment classes. Once the Koin dependency moves to the AndroidX flavour, the old package is probably no longer on the classpath and these imports stop compiling. The delegate signatures match between the two packages, so the call sites can stay as they are and only the import paths need to change.

The fix is mechanical across every fragment. `sharedViewModel` and `viewModel` imports both switch to `org.koin.androidx.viewmodel.ext.android`. `org.koin.android.ext.android.inject` is not in the viewmodel package, so I leave it alone. I still need to confirm the Gradle dependency points at koin-androidx-viewmodel. I also need to grep for any remaining old-package imports in files I haven't touched. A build plus one screen that uses a shared ViewModel should confirm the activity-scoped instance is still shared.